After a failed "Save As" (for example into a folder that does not exist), the editor window title still shows a clean file name as if the save had worked. The title should keep the previous file name and mark unsaved edits, or show no file name if no file was open, so users know their work is not saved.

Today fireDeviceMapNameChanged always sets the title to the version string plus " - " and model.getDeviceFileName(). It never checks whether a file is open or whether the map still has unsaved edits. The model is being changed so that a failed saveFileAs keeps the old mapFile and leaves storeBuffer alone, which means isMapValid stays false. The observer still fires after the save, though, and the title it builds ignores that state, so it looks clean even though nothing was written.

I am making the title depend on model state rather than on whether the save succeeded. If model.isFileOpen() is false, the title is just the version string. Otherwise it shows the file name, plus " *" when isMapValid() is false. This covers both a failed save with no file and a failed save over an existing file. A test should save once, edit, then fail a Save As. It should check that getDeviceFileName still returns the earlier name and that the title ends with that name followed by " *".